The abstract base class for form fields is called FormField2. The name says nothing about what the class is for and reads like a leftover second version. Maintainers want it to have a descriptive name that marks it as the shared abstract base for the field types. Every subclass and caller should keep working the same way afterwards.

Today every concrete field type depends on FormField2. CheckBoxField takes a FormField2 parent in its constructor and overrides readValue(FormField2, PdfDictionary), and TextFormField, ButtonField, SignatureFormField and RadioButtonGroupControl do the same. The base class itself uses the name in its parent field, getParent, getInherited's walk up the ancestors, the casts over kids, and a comment. I'm renaming it to AbstractFormField. That name matches its role as the abstract implementation of FormField. I'm not adding a deprecated FormField2 alias, because a second class would only keep the confusing name around.

In CheckBoxField only the constructor parameter type and the readValue override signature change. Its body still reads the inherited V entry the same way. If any override keeps the old parameter type, @Override makes the build fail, so a clean compile is the main check. FormFieldBase and any factory or cast sites outside these classes probably also refer to the old name and still need a look. Existing form-loading tests should still pass without changes, for example that a checkbox's value still resolves through getInherited.